Driver history records save the selected vehicle's creation timestamp as the vehicle asset id, not its real identifier. Histories should name the vehicle by the same id that the equipment switch flows store in preferences and use for asset status sync, so records match up.

In BaseHistoryRecorder, the DriverHistory.Builder sets the vehicle asset id with setVehicleAssetId(selectedVehicle.getCreatedAt()), or null when no vehicle is selected. The switch and login paths that set the current vehicle are also being moved off getCreatedAt. These are SwitchEquipmentDialog, EquipmentSwitchDialog, EldLoginReceiver and SwitchVehicleReceiver. They will store getLocalId() as the vehicle asset id in user preferences, in the trailer id lists and in syncAssetStatus. If the recorder keeps using getCreatedAt, each history will carry a different kind of id from the one in preferences. Then nothing can join a history to its asset.

The fix is to use selectedVehicle.getLocalId() in the builder and keep the null fallback. Everything else in the chain stays as it is, including the odometer fields and the random UUID. Other callers of getCreatedAt used as an id probably need checking too. A test should build a record with a selected vehicle and check that the asset id equals its getLocalId(). It should also check that the id is null when no vehicle is selected.